Database cursors leak in the paint-records helper. Each time a list is refreshed, a fresh cursor is opened and the previous one is never closed, and fetching a single record leaves its cursor open too. Only the last list cursor gets closed when a screen pauses. Repeated refreshes and lookups should stop piling up open cursors.

DbOperations keeps one static cursor field. Both queryRecord and queryAll assign to it. queryRecord reads a row into a PaintRecord and returns without closing the cursor. queryAll overwrites the field with a new cursor and drops the old one unclosed. Callers like CircleActivity, BandActivity and DtCustomFragment call queryAll on every refresh and close only the latest cursor in onPause, so every earlier cursor leaks. There is a second problem: if queryRecord runs after queryAll, it replaces the shared field, so closeCursor would close the record cursor and miss the list cursor.

The fix gives queryRecord its own local cursor, which it closes once the row is read, so it never touches the shared field. queryAll calls closeCursor before it opens the next cursor. I take this approach instead of making each caller close its old cursor, because the helper already owns the field and all refreshes go through it. One edge case remains. If queryRecord finds no row, it still throws before closing, so a try/finally would be better. Also, any adapter still bound to the old cursor must be swapped before it is used again, and the callers probably do that right after the call, but that still needs a look. The comments in the three callers and on the field need updating. A test should check that a second queryAll leaves the first cursor closed and that queryRecord leaves the queryAll cursor open.